The hand-maintained view binding classes are full of casts on bare null arguments, such as setTag((Object)null) and (Boolean)null passed to ViewUtils.setLocalizedText. They add noise, draw redundant-cast warnings, and make these classes harder to read and review than the rest of the codebase. The casts should go wherever they are not needed, with no change in behaviour.

In the OtherDocumentsBinding constructor, rootLayout, uploadButton and selectButton each get setTag((Object)null). In executeBindings, when the 4L bit of dirtyFlags is set, both buttons get their localized text through ViewUtils.setLocalizedText with a (Boolean)null third argument. Neither cast changes which method is called. setTag's other overload takes two arguments, so a single plain null can only resolve to setTag(Object). For setLocalizedText, UploadOtherDocumentBinding already passes a bare null in the same position and compiles, so the call is not ambiguous. The casts are just clutter, which is why I am dropping them rather than adding a suppression.

The same pattern appears in FeedCommentaryBinding and in the setTextWatcher calls in UploadOtherDocumentBinding and ServerSelectorBinding2, so I am cleaning those in the same pass. The dirty-flag logic, listener wiring and click callbacks stay as they are. The risk is overload ambiguity, and the compiler catches that. If setLocalizedText ever gains a second three-argument overload with a reference-type last parameter, these calls would stop compiling. There is no new behaviour to test; the existing binding tests and a clean build are enough.